The medal detail adapter loads medal images through Glide using cryptic one-letter calls: `b()`, `Y(...)` and `j(...)`. Nobody can tell from the code what they do. I want these calls rewritten as readable, standard Glide API calls that keep the same behaviour. That means bitmap loading, the head-portrait placeholder, and the same image used as the error fallback. The goal is to make the adapter maintainable.

At the moment, `AdapteMedalDetail` chooses between `getImage()` and `getInactiveImage()` based on `isUse`. If `isUse` is 0 or 1 it uses the active image, and any other value gets the inactive one. It starts a load only when the chosen URL is non-null. Each load chains `b()`, `Y(R.drawable.ic_head_portrait_placeholder_figure)` and `j(...)` into an `AvatarTarget`. I read these as asBitmap, placeholder and error: `AvatarTarget` needs a bitmap, and the two drawable calls carry the placeholder resource. The readable names are `asBitmap()`, `placeholder()`, `error()` and `into()`. The branching, the null checks and the `ivDetailBg` load all stay as they are.

The other medal adapters, the grade rank adapter and the room gift adapter use the same chain, so I'm converting them the same way. The message adapters call `com.bumptech.glide.b_2.v(...)` with `m`, `z0`, `H0` and `w0`. They map to `Glide.with`, `load` and `into`. The avatar chain there repeats `Y` twice, so with a straight mapping it ends up calling `placeholder` twice and never sets an error drawable. A test should render both the active and inactive cases and check that a failing URL shows the placeholder figure.